When Android recreates the double-reward screen, for example after the app has been in the background, the screen can lose its reward or show the wrong one. Its arguments live in state that every instance shares, so a recreated screen, or a second screen opened on top of the first, sees whatever the most recent launch left behind. Each double-reward screen should keep showing the reward, type and ad code it was opened with, including after the system recreates it.

Right now `start()` writes the bean, the type and the code id into static fields, then launches the activity with an empty Intent. Every instance reads those statics, so two screens opened one after the other share the last values. A recreated screen depends on them too. If the process was killed in the meantime they come back null. The cleanup comment says the statics are cleared when the screen closes, so an earlier instance finishing can also wipe what a later one needs. The arguments belong in the Intent. Android keeps the Intent across recreation and gives each instance its own. I keep `start()` as the entry point so callers don't change. It now puts the three values in as extras. `initData` reads them back into ordinary instance fields before anything else uses them.

A parcelable would work, but `GoldBean` is a plain data holder, and making it Serializable is the smallest change that lets it travel in an extra. The type and code are strings and go in directly. The cleanup's comment should now speak of this screen's own arguments instead of the statics. A test should launch the double reward from the home gold button and recreate the activity through its controller. It should then check that the coin and balance text, and the "x2" draw button label, still match the original reward.